The management screen still handles advertising through the general API client type, even though the ad work (loading, native ads, pause/resume, refresh, removing ads after purchase) belongs to the existing ads manager. Its field name and type say "API client" while it really manages ads, which is misleading and ties the screen to a class that should not own this job. I want the screen to hold and drive its ads through the ads manager directly, under a name that says so. Ads, the remove-ads purchase and lifecycle pausing should behave exactly as they do now.

Right now `GestionActivity` keeps a public `apiClient` field of type `ApiClient`. It builds it in onCreate with the application, the activity, the user id, a false flag, the management API link, the settings, a `FontManager` and an `AdsManager.AdsListener`. It then calls `load()` on it, and calls `onPause()`, `onResume()` and `refresh()` on it from the lifecycle methods and `refreshContent()`. The in-app purchase callback calls `removeAds()`, and the native-ads callback hands `apiClient.getNativeAds()` together with the client itself to the article list adapter. All of this is ad management. The listener it takes is already `AdsManager`'s. So the screen is reaching ad behaviour through the wrong type.

My plan is to construct an `AdsManager` directly with the same arguments, keep it in an `adsManager` field, and drop the `ApiClient` import. I will keep `ApiClient2` as the content loader, because it does a different job. I will not add a thin wrapper or keep `ApiClient` as an alias. That would leave the misleading name in place and keep two types that must stay in sync. I also keep the construction order as it is: the in-app manager first, then the ads manager, then `load()`. I keep the comments too, with the field name updated.

Order matters for the edge cases. The in-app "ads removed" callback can fire before the ads manager is assigned, so the null check before `removeAds()` stays. `settings.setAdsRemoved(true)` still runs first, so the flag persists even when there is no manager yet. The article list fragment may be absent in both the purchase path and the native-ads path, and those null checks stay. `onPause` and `onResume` still call the manager without a null check, on the assumption that onCreate has finished assigning it. I keep that assumption unchanged rather than quietly changing lifecycle behaviour.

Other code probably needs updating with this. `setNativeAds` on the article adapter has to accept an `AdsManager` as its second argument, and I still need to check its current signature. Because the field is public, fragments or other classes may read `apiClient` from the activity, so I need to search for those uses. I also need to confirm that `AdsManager` has a constructor matching these arguments and exposes `load`, `onPause`, `onResume`, `refresh`, `removeAds` and `getNativeAds`. A test should check a few things: that a purchase reported before the manager exists saves the flag without crashing, and that one reported afterwards also calls `removeAds()` on the manager; that native ads loaded into the list fragment come from the manager; and that pause, resume and refresh are passed to it.